Opening a class's editor and viewing generated code are not handled in one place today. Opening a class twice should bring up the existing editor window, not make a second one. Removing a class, or clearing the program, should close the editors of classes that no longer exist. Users also want to see the whole program as generated code for the chosen target, with the lines of a selected block, method or class highlighted. The view should be named after the program's file, offer the project's Android folder when there is one, and regenerate when the target changes.

Right now Library holds the main canvas, the list of BlockDefs, listeners and an id counter. It knows nothing about editor windows or generated code. remove and clear only touch defs, with clear also resetting nextId and emptying main, and then they call changed(). Any window that edits a class is owned elsewhere, so Library cannot tie that window's life to the class. A class removed from the program can leave its editor open on a BlockDef that is no longer part of it. Library has no notion of which file the program came from either, so generated code has nothing to be named after.

I want Library to own both kinds of window. It gets a list of ClassEditor instances, made on first use and reused. openEditor looks one up by def() identity, makes it if missing, then refreshes it, shows it and brings it to front. A private closeEditors runs after defs change in remove and clear. It disposes and drops every editor whose def is no longer in defs. I could instead have each editor watch the Library listeners and close itself. But removal is already a single, explicit place here, so a sweep there is simpler and does not rely on the order listeners run in.

For the code view, a single CodeViewer is made lazily. viewSource generates the full program for Settings.target(), filling a map from Block to line ranges. It then collects marks for what. That can be a Block, a Method (its body's blocks), a BlockDef (all of its methods' blocks), or null/anything else (no marks). A pattern switch with case null, default covers the null case without a separate check. The viewer gets a regenerator that calls viewSource(what) again, so a target change keeps the same selection. The name comes from the new file field with a trailing .evia stripped, or "program" when no file is set. The Android directory is offered only when the file's parent is a project folder per Project.inFolder. The IOException from that check is ignored, leaving project null. A FlowException from generation becomes an error dialog, parented on the viewer if it is visible and otherwise on main, and nothing is shown.

Edge cases: file set but with no parent after toAbsolutePath is covered by the null dir check. A block with no recorded lines gives no marks, through getOrDefault. Whatever saves and opens programs has to set Library.file. Callers that open editors or show code now probably need to go through openEditor and viewSource, which still needs a look. CodeViewer must provide setRegenerator, setAndroidDir, show, and the ClassEditor needs def() and refresh().

Tests should pin down these points. Calling openEditor twice for one def returns the same editor. remove and clear dispose the editors of removed classes and keep the others. Marks for a BlockDef cover every method's blocks. The name drops only a trailing .evia and falls back to "program".